The body circumference input list loses data when it is longer than the screen. Reading all input values only returns rows whose views are currently on screen. The result is shorter than the list and the values shift to the wrong positions, so measurements can be saved against the wrong body part. Scrolling also makes recycled rows pile up extra text listeners. The adapter keeps its context in a static field, so the last adapter created wins. I want every row's value kept and reported in its own position, in the displayed unit, and each adapter to use its own context.

Right now `getAllInputValues` walks the positions and asks the RecyclerView for each holder. When `holder` is null it does nothing, so off-screen rows disappear from the result and every later entry moves up a slot. The javadoc already admits this. The entered text only exists in the EditText, so once a row scrolls away and its holder is rebound to another position, its text is gone.

There is a second problem in `onBindViewHolder`. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. A recycled holder ends up with several watchers that all run the rewrite logic in `afterTextChanged`. To fix this, I will keep the watcher on `MyViewHolder` in a `textWatcher` field. At the top of bind I remove the previous one, and I assign the new one where it is added. Because the watcher now captures `bodyData`, which I make final, a stale watcher would write typed text into whichever row the holder showed before. Removing it first prevents that. It also probably means any text set during bind, before the new watcher is attached, does not trigger one. I still need to check where bind sets the text to confirm this.

The data fix is to store the value in the model as the user types. In `afterTextChanged` I set `bodyData.value` from the trimmed content. If `isFloat` fails, including an empty field, it becomes 0. In inch mode I divide by 0.3937 so the model stays in centimetres. I do this before the existing rewrite branch. The nested call caused by `setText` recomputes the same value from the same content, which is harmless. I prefer this over a separate map keyed by position, because `BodyMainData` is already the per-row state the adapter binds from.

With that in place, `getAllInputValues` can cover every position. For attached holders it keeps reading the EditText as it does now, with an empty field giving "0.00". For a null holder it formats `bodyList.get(i).value`. If the value is greater than 0, inch mode uses `DecimalFormatUtils.getTwo` of value times 0.3937, and centimetre mode uses `DecimalFormatUtils.getOne`. Otherwise it gives "0.00". That keeps output in the displayed unit, as the javadoc promises. I should check that these precisions match how bind fills the EditText, so on- and off-screen rows read the same way. Values not greater than 0 fall back to "0.00", the same as an empty field.

Separately, the `context` field is static only because the static `MyViewHolder` needs it to decode the add icon. That means two adapters share whichever context came last, and it keeps an old context alive. The holder can use `view.getContext()` instead, so the field becomes a normal instance field. `BodyCircumferenceParamType.getName(context, ...)` in bind keeps working through the instance field.

A test should fill a list longer than the viewport, enter distinct values, and scroll so rows recycle. Then `getAllInputValues` should return exactly `bodyList.size()` entries, each in its own position. It should do the same in inch mode and check that values survive the inch-to-centimetre and back conversion at two decimals. It should also confirm that editing a rebound row changes only that row's `value`, and that clearing a field reads back as "0.00".